When WebViewActivity sets up its fragment, it asks the fragment manager to find the fragment in the web view container twice: once to check its type and again to cast it. The code should do the lookup once and reuse the result, so it is easier to read, with no change in behaviour.

Right now the activity calls getSupportFragmentManager().findFragmentById(R.id.fragment_web_view) inside the instanceof check. If that passes, it calls the same lookup again to cast the result into webViewFragment. The second call should return the same fragment, but it repeats work and makes the reader check that both calls match. I want to store the lookup in a local Fragment variable, test that variable with instanceof, and cast it. That needs an import of androidx.fragment.app.Fragment. I could fold everything into one expression, but a named local keeps the restore-or-create branch clear.

Edge cases stay as they are. A null result or a fragment of some other type still goes to the else branch. That branch builds a new instance through WebViewBaseFragment.Companion.newInstance(url, title) and adds it with a transaction. A test should check two things. After recreation the restored WebViewBaseFragment is reused and no second one is added. On a fresh launch exactly one fragment is added.